Kotlin callers of MessagesRepository cannot read the send-SMS stream as a property, the way they read similar streams on other classes. Both the property form and the existing getSendSmsObservable() call should keep working, so callers written in either style compile against the same repository.

Today the repository offers the sent-SMS subject only through getSendSmsObservable(). getDataSource also points the shared remoteMediator at a dialog by calling setDialogId(). The mediator now probably exposes dialogId as a plain Kotlin var, so I will assign it directly. That still needs a check against the mediator. Sibling classes are getting dual accessors in the same spirit, such as LoginUseCase's userObservable and ErrorUseCase's getErrorObservable.

I cannot just add a val sendSmsObservable. Its default JVM getter would be getSendSmsObservable, which clashes with the function that already exists. So I give the getter @JvmName("sendSmsObservable") and keep the function for existing callers. I will not drop the function, because other callers may still use it. JvmName on the getter works here only because the member is not open. A test should check that both accessors return the same sendSmsSubject, so emissions reach subscribers of either one. It should also check that getDataSource leaves the mediator holding the requested dialogId.